The spell-check wrapper is hard to read in a few places, and that makes it easy to misunderstand. The field holding the spell-check action is named `this_object`, which reads as if it referred to the wrapper itself. The local string that holds a word with its punctuation removed is named `str_Punctuation`, which suggests the opposite of what it contains. The API-level check for sentence suggestions compares against a bare number. I want these cleaned up so the names and the version check say what they mean, with no change in behaviour.

Today `Init` stores the caller's `WindowActionProvider.SpellCheckAction` in a field called `this_object`, and `setResult` forwards to it when it is non-null. The name makes readers think the field refers to the wrapper instance, but it is really the callback the results are reported to. I'll rename it `mSpellAction`, which matches the `m` prefix convention for fields and says what the field holds. It is private, so the rename stays inside this class. I still need to check that nothing reaches it by name, such as through reflection, though that seems unlikely.

In both places where a sentence-level suggestion list is matched against the original word, the result of `deletePunctuation(words[cookie])` goes into `str_Punctuation`. That reads as "the punctuation", when the value is actually the word with punctuation stripped. The comment next to the first loop already says this. `str_without_punctuation` matches that comment and keeps the snake_case style of nearby names such as the local `str_word` and the field `str_ignored`. Both loops need the same rename, and the `compareTo` comparison against each suggestion stays exactly as it is.

`isSentenceSpellCheckSupported` returns `Build.VERSION.SDK_INT >= 16`. The comment explains the number, but `Build.VERSION_CODES.JELLY_BEAN` carries that meaning in the code itself and is the same value. The operator stays `>=`, so API 16 itself still counts as supported. I considered deleting the comment, but it is harmless and explains why the check exists, so I'll leave it. The same cleanup is going on in other classes, such as replacing raw ARGB literals with `Color` constants and dropping unused locals in the print adapter, so this fits in with that work.

None of this should change behaviour. A test should pin down that `setResult` still reaches the action passed to `Init` and does nothing when that action is null. It should also confirm that a word whose punctuation-stripped form appears among the suggestions is still treated as found, and that sentence checking is still used at API 16 and above and not below. A clean build with no new warnings also shows the renames missed nothing.